Pinch-zoom currently scales around the wrong point. When two fingers pinch, the zoom pivots somewhere unrelated to where the fingers are, so the content jumps or drifts. The zoom should anchor at the point between the two fingers, so the area being pinched stays under the user's fingers.

In PinchZoomTouchListener, once lastSpan goes past 5 we switch gestureMode to SCALE, set owner.enabled to false and record pinchCenterX and pinchCenterY. Right now those values are the absolute per-axis distance between pointer 0 and pointer 1. That is a span, not a position. Fingers at x=100 and x=300 give 200, and the midpoint happens to be 200 too. But fingers at x=400 and x=600 also give 200, while the real center is 500. So the pivot is only correct when one finger's coordinate is three times the other's, which explains the drift. Even the comment's own example passes only by coincidence.

The fix is to average the two pointer coordinates on each axis. I don't need Math.abs, because the mean doesn't depend on pointer order. The comment should then say "midpoint" instead of "distance". Nothing else in this spot changes. I should still check whether the case 2 branch uses pinchCenterX/Y in a way that assumed a span. A test should put two pointers well away from the origin, for example x=400 and x=600, and assert pivot 500. It should also swap the pointer order and check the result is the same.